The bridge configuration serializer puts the bridge's timezone into the wrong field. On reading, the "timezone" value lands in `priority`. On writing, `priority` is sent as "timezone". The timezone should go in and out of the bridge's own timezone field, so priority stays untouched.

Today the deserializer sets `bridge.priority = timezone` on a non-null bridge returned by the parent. In `Device2`, `priority` is an `Integer`, with `getPriority` and `setPriority` typed that way, so keeping a timezone string there is wrong. `Device2` already has a `String timeZone` field meant for exactly this. The serializer makes the same mistake in reverse: it checks `bridge.priority` for null and length, then writes it under "timezone". I'll point both paths at `timeZone` and leave the rest as it is. That covers the null-bridge passthrough, the description and apiVersion assignments, and the rule that a null or empty timezone leaves the key out.

I could route through setters instead, but there is no timezone accessor, and direct field access matches the neighbouring assignments. Other callers that read `getPriority` expecting a timezone probably need a check. A test should pin a round trip: "timezone" read into `timeZone`, priority left unchanged, and the key omitted when `timeZone` is empty or null.